The members injectors in the bookshelf, read and common-resource modules import `MembersInjector` and `Provider` from `com.hw.hanvonpentech`. They set the presenter through `com.jess.arms.base.c.c` and `b.c`, whose names say nothing. They should use the standard Dagger and javax.inject types and the named presenter-injection helpers, so the injection code is readable and consistent.

Right now `BookFragment_MembersInjector.injectMembers` sets the presenter by calling `com.jess.arms.base.c.c(instance, presenterProvider.get())`. It then passes the cache file to `BaseFragmentFactory.injectCacheFile` and sets Gson through its own `setGson`. Its `MembersInjector` and `Provider` come from `com.hw.hanvonpentech`. The helper name `c.c` is unclear and says nothing about which field gets written. The imported interfaces are also not the ones the rest of the injection setup expects, so these classes stay separate from the standard `dagger`/`javax.inject` contract.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I'll replace `c.c` with `BaseFragment_MembersInjector.injectMPresenter` in fragment injectors and `b.c` with `BaseActivity_MembersInjector.injectMPresenter` in activity injectors. The order of the calls stays the same, so only the call target changes and not what gets injected. Every injector that imports the old types has to move in the same step, including the ones in the bookshelf, read and common web/display modules. The `com.jess.arms.base` helpers under these names still need a look. A test should check that the presenter, cache file and Gson all end up on the fragment.